The AMap cluster screen test checks the whole-module layout guarantee only for the second AMap layout ("presentation_amap_2"). The default layout ("presentation_amap") is never checked the same way. On the 960x360 cluster, every module must be fully visible, unclipped and inside the screen. That includes the turn panel, lanes, remaining distance, road, camera, section, fuel, two service areas and three congestion labels. A regression in the default layout would go unnoticed. The test should hold both layouts to the same rule and keep a snapshot of each, named after its layout.

At present, the test switches the PRESENTATION_FACTORY_AMAP_LAYOUT preference to "presentation_amap_2" after the drive portion. It then calls state(12), feeds a drive, broadcasts a TMC segment message with three segments and settles. It walks a fixed array of views: turnLayout, driveWay, emainLayout, roadView, cameraView, sectionView, fuelView, the two sapa views and the three traffic views. For each one it asserts three things. The view is shown. Its laid-out width equals its unspecified measured width, so its text is not truncated. Its window position lies inside the decor view's bounds. Afterwards it takes one snapshot named "amap-drive-2". The default layout only gets the earlier "amap-drive" snapshot and a media text check, with no geometry assertions.

The gap is coverage, not production behaviour. I don't want to copy the block, so I'll wrap it in a loop over both layout names. The preference, the state rebuild, the drive feed and the segment broadcast all run inside the loop. That way each layout is built fresh from the same inputs, and the second iteration doesn't depend on leftovers from the first. The decor view is also re-read inside the loop, because rebuilding the layout may change what the window holds.

The snapshot moves into the loop and takes the layout name as its label. This replaces "amap-drive-2" with "presentation_amap" and "presentation_amap_2". If stored reference images are keyed by name, they probably need regenerating or renaming. That still needs a check. The earlier "amap-drive" snapshot stays as it is.

One edge case is ordering. The loop runs the default layout first, right after the earlier drive checks. So state(12) has to rebuild the presentation even when the preference value doesn't change from what was already active. That is probably the case, since the state that starts navigation builds the layout, but it is worth confirming. Another point is that p's fields must point at the newly inflated views after each rebuild. If they don't, the second pass would assert against stale views.